The older widget redraw service keeps its context in a static field. Because of that, a context from an earlier run or an earlier widget lingers, and tests have to reset it by hand before they can trust the alarm redraw path. The service should get a fresh context every time it redraws, with no leftover static state, so widgets and tests behave the same no matter what ran before.

At present the test alarmRedrawsThroughOlderService sets MAppWidgetService_1.context to null between creating the MAppWidget_2 and MAppWidget_4 widgets. Its comment says why: the field is static, so an earlier test's context would otherwise stay. In practice this means the service reads a shared Context that something else may have filled in. That is a hidden ordering dependency, and it probably holds an old Context alive longer than it should. The proper fix is in the service. It should take the context it is actually running with, or have it passed in on each call, and stop caching it in a static field. Resetting it to null in more places would only hide the problem.

Once the field is gone, the manual reset and the import of MAppWidgetService_1 in this test have no purpose and go away. Any other code that reads or writes that static field still needs a look and has to move to the new way of getting a context. The test should keep pinning down that the alarm redraw of the fourth widget works right after another widget was created, with no reset in between. That proves the redraw no longer depends on what ran earlier.